After publishing a contribution and coming back, the matching tab in My Contributions (position 0 or 4) should show the new entry. Today that tab is not reloaded if it has been scrolled out of the pager's reach, so the list stays stale until the screen is reopened.

In `onActivityResult`, result codes 8193 and 8192 reload the `ContributeFragment` at page 4 or page 0. Each reload only runs if `getView()` is non-null. Today `BaseFragment.onDestroyView` unbinds ButterKnife, clears `rootView` and resets `loaded`. So a page outside the pager's reach has no view, and the reload is skipped. I am changing `BaseFragment` to keep `rootView`, its list and its adapter across view destruction. `onCreateView` will hand back the kept view, and unbinding moves to `onDestroy`. After that, `getView()` being null no longer means there is nothing to reload. It only means the page is out of reach, so the check becomes wrong.

The condition that matters is whether the fragment is attached, and `getContext()` answers that. A fragment that was never attached has no inflated view and no bound fields, so reloading it would fail. `InvestmentPublishActivity` has the same check and needs the same fix. A test should log in a new member through `Calls.newMember`, contribute, move the pager so page 4 leaves its reach, and deliver 8193. It should then assert that page 4's list shows the new item when the user swipes back.